Several screens still use bare numeric literals for Android framework constants. Examples are the SharedPreferences mode 0 and a layout height of -2, and each needs a comment saying which constant it means. Readers have to trust those comments. The code should name the framework constants directly so it explains itself, with no change in behaviour.

In ThemesNewActivity the categories cache is read with getSharedPreferences("categories_prefs", 0), and a comment explains that 0 is MODE_PRIVATE. The padding pass over child views skips a child when params.height equals -2, and another comment says -2 is WRAP_CONTENT. The values are correct. The problem is readability. A reader has to cross-check each magic number against its comment, and a later edit could change one without the other. I am replacing them with MODE_PRIVATE, which the activity inherits from Context, and ViewGroup.LayoutParams.WRAP_CONTENT. Then I trim the comments to the intent that remains, such as "views that wrap their height are left unpadded."

These are compile-time constants with the same values, so behaviour stays identical. That includes the null-params check and the tag guard against padding a view twice. The same pattern appears in ThemesActivity, ThemeFragment, ImageResizePanel, WidgetPickerController and TrimClickListener. Those files use input types, window flags and seek modes, and they need the same treatment plus any missing imports. No new test is needed. Existing behaviour checks on padding and cache loading should still pass.